The service order tests stop once a submitted order passes the server-side checks. They never look at whether the order shows up where staff go to find it afterwards. A fixed-price order should appear in 订单管理 under the 服务 tab as 待结算, showing the customer name, order number, order type, amount and project. A 以购置换 order should appear in that technician's 配合耗卡 records for today with the same details. If these screens drop the order or mislabel it, staff cannot settle or audit it. The tests should prove both screens show it correctly.

Both flows in ServiceOrderTest submit an order through the UI, capture the request and assert on its JSON fields. The fixed order checks `rec_pro` technicians, `z_shichang` and `belong`. The swap order checks the `pro` entry with code P001 and price 150. Nothing after submission is checked. The success dialog's close icon (`dialog_entermess_diess`) is meant to take the user to order management, and the technician's 配合耗卡 page is meant to list today's consumption. Neither path runs. The screens probably depend on list adapters and server fields that the other changed files touch, so I want end-to-end checks that the order comes back readable.

For the fixed order I continue from the existing dialog. I click the close icon and take the next activity with `AppHost.next()`. I switch to the 服务 tab through `xsd_main_titleLayout_fuwu` and read `fwd_main_recyclerview`. Robolectric does not lay out a RecyclerView on its own, so its rows never bind and their text is empty. I first wait until the adapter exists and reports more than one item. Then I measure the list exactly at 1080 by 20000 and lay it out, so every row binds in one pass. The expected title is built from the captured order's `ordernum` as "孙燕：" plus the number, not hard-coded, because that value is generated per run. The list's text must also contain 待结算, 开单类型：固定制单, 消耗金额：200 and 项目名称：面部护理. I put all of these in one assertion and pass the collected text as the failure message, so a failure shows the whole screen.

For the swap order, the 配合耗卡 screen reads a `paramMap` extra. I fill it with `sTime` and `eTime` set to today in yyyy-MM-dd, `join_code` J002 and `inId` "gu", matching the technician already used in these tests. I start the screen directly with `AppHost.start` instead of navigating to it, since the point is the record listing, not the menu path. Loading is asynchronous, so I wait until `WmSteps.screen` contains the customer name. Then I assert 开单类型：以购置换, 消耗金额：150 and 项目名称：面部护理. The 150 matches the price already asserted on the `pro` entry.

There are a few edge cases. "Today" is computed on the device clock, so a run that crosses midnight between submitting and querying could miss the record. That risk is small and acceptable here. "消耗金额：200" and "：150" are substring checks, so a value formatted like 200.00 still passes, while 20 does not. The check that the item count is above 1 also keeps the test from reading the list before real rows arrive. The tests need new imports for FwdQiTongXFActivity, SimpleDateFormat, Date and HashMap. Any label or field-mapping fixes in the adapters belong to the other changed files and still need a look there.

The tests should pin down what a user sees: the order is found by customer and order number, the status is 待结算 where relevant, and the type, amount and project name carry their exact labels. They should not depend on row positions or view IDs inside the row, because those can change without changing what the user sees.